The screens that hand view-model callbacks to composables (back, continue, password text changes, and similar) declare their bound method-reference classes against parameterized function interfaces. This probably does not build cleanly against the function interfaces as the project uses them. These callback wrappers should build consistently on every affected screen while still forwarding each call to the same view-model method.

Each composable builds its callbacks the same way today. It checks `changedInstance(viewModel)` or `changed(...)` together with the remembered value. When that check fails, it creates a local class that extends `FunctionReferenceImpl` or `FunctionReference` and forwards `invoke` to the receiver. In this file `OnBackReference` and `OnContinueReference` implement `Function0<Unit>`, and `OnPasswordChangedReference` implements `Function1<String, Unit>`, calling `onBack`, `onContinue` and `onPasswordChanged` on `LoginViewModel`. My reading is that the type arguments are the problem: the other screens declare these wrappers against the same parameterized `Function0`, `Function1` and `Function2` types. So I am dropping the type arguments and leaving the remember logic, the receivers and the forwarding bodies as they are.

I could rewrite these wrappers as lambdas. That would change how the remembered values compare, though. Bound references compare the receiver, owner class, name and signature string. So I keep the reference classes and make the same edit in the master-password, import-upload and activation screens, and in any further screens with this pattern.

One edge case needs a look. Against the raw `Function1`, the interface method takes an `Object`, while the class declares `invoke(String)`. I need to confirm that the abstract method is still satisfied, and that a `String` argument reaches `onPasswordChanged`. A test should check that each remembered callback still calls the right view-model method with the entered text. It should also check that two references built for the same receiver stay equal.